Tracing can fail in two ways. Once a trace has been shut, the object's finalizer still runs and throws because the session is already gone. Also, when the trace file name is the standard-out name written in a different case, shutting the trace tries to close standard output as if it were a file. Shutting down should be quiet and harmless in both cases.

Today finalize() calls traceSession.close() without checking for null and then sets the field to null. Its comment says it is reached both by garbage collection and by shutTrace. So after shutTrace has run, a later finalize by the collector finds traceSession null and throws. The fix is to close only when the session is non-null and still clear the field afterwards. That makes repeat calls do nothing, and the comment should say so. I keep finalize as the single place that closes, rather than changing the callers, since both routes go through it.

In the close path under traceSemaphore, nothing should be closed when output goes to stdout or to the shared log. The check there uses equals against STANDARD_OUT, so a name like "stdout" in another case slips through and gets treated as a real file. Comparing with equalsIgnoreCase fixes that. Where the name is first parsed to choose stdout probably needs a look to make sure it matches without regard to case too. Tests should cover calling finalize twice with no exception, and shutting a trace whose name is STANDARD_OUT in a different case without closing anything.